The Google Drive settings screen still reads and writes its state through the old shared settings singleton and the old common-library helpers for debug flags and preference commits. Other settings screens (Dropbox, theme, memory) are moving to the app's own settings store, so this screen could end up reading a different source for the linked flag, Wi-Fi-only, default cloud provider and theme colours. Move the Google Drive screen onto the same store and helpers, with no visible change in behaviour, so every cloud settings screen shows and saves the same values.

Right now this fragment takes everything that is not a plain preference from AppSettings.getInstance(). That covers isGdriveLinked and setGdriveLinked, isWifiOnlyGdrive and setWifiOnlyGdrive, getCloudProviderId and setCloudProviderId, and the secondary and secondary-light colours for the header. Its debug logging in onSignedIn and the sign-out and revoke callbacks is gated on DebugConfig.DEBUG. Its preference edits for the option type and auto-sync go through PrefsUtil.apply. Both helpers come from the lib.common.core packages.

The sibling fragments are already being moved to MainAppData.getInstance() and SharedPreferencesCompat. DropboxSettingsFragment now reads getCloudProvider and getDropboxLinked, ThemeSettingsFragment reads getTheme and getAccentColor, and MemorySettingsFragment reads its locations and accent colour there too. If the Google Drive screen is left behind, it is the one screen still tied to the old singleton. The default-provider toggle is shared between Dropbox and Google Drive. Each screen compares the same provider value against playerStatePlaying or playerStateIdle, so both screens need to read and write that value through the same accessor. Otherwise one screen can show the wrong default.

I'm doing a straight accessor swap, not a redesign. The new names differ: getGdriveLinked instead of isGdriveLinked, getWifiOnlyGdrive instead of isWifiOnlyGdrive, getCloudProvider and setCloudProvider instead of the ...Id forms. The call sites and the values passed stay the same. onSignedIn still sets the provider to playerStatePlaying. The default-provider button still toggles between playerStatePlaying and playerStateIdle. savePreference type 3 still persists signedIn and calls CloudStartJobUtil.updateJob. I could route the linked flag and Wi-Fi-only through the default SharedPreferences directly, the way auto-sync and option type already are. But that would put the key names in this fragment and split it from Dropbox, which uses the store for the same kind of flag. For debug logging I'm switching to the app's BuildConfig.DEBUG, so logging is gated on this module's own build type rather than a library flag. I still need to check that the BuildConfig in this package is the one I expect.

loadPreferences calls getCloudProvider() and throws away the result, as the old code did with getCloudProviderId(). Dropbox's loadSettings does the same, so I'll keep the call and not change its side effects, if it has any. I need to confirm that MainAppData's getters use the same underlying preference keys and defaults as AppSettings did. If they don't, users who already linked Drive would suddenly look unlinked, or the Wi-Fi-only box would reset. That is the main risk, and I still need to check it in MainAppData. getSecondaryColor and getSecondaryLightColor should give the same colours for the current theme. Those colour calls are inside a try block, so a mismatch would only show up as wrong colours.

Beyond this file, the two lib.common.core imports go away here. I still need to look at whether anything else in the project uses DebugConfig or PrefsUtil before either can be removed. CloudStartJobUtil stays as it is.

For tests, the key point is that state carries across screens. Link Drive and check that getGdriveLinked is true. Toggle Wi-Fi-only and reopen the screen to see the checkbox restored. Press the default-provider button and confirm the Dropbox screen shows the opposite state, and the reverse. Also confirm that the option type and auto-sync values written through SharedPreferencesCompat.apply read back on reload. A debug build should still log the sign-in and unlink messages, and a release build should not.